Tapping the title on the About screen is meant to switch that screen to the night-mode theme, but nothing visibly changes. The screen should actually redraw in the night theme when tapped, and stay in it after a configuration change such as rotation.

Right now the title's click listener calls setTheme(R.style.NightModeTheme) on the already-created activity. A theme only applies to views inflated after it is set, and the layout from getRootViewId() is already inflated, so the tap has no visible effect. To make it take effect, the activity has to be rebuilt. I'll set a boolean field to true on click and call recreate(). In onCreate, before super.onCreate (which presumably inflates the root view and must run after the theme is applied), I'll read that flag from savedInstanceState and call setTheme. onSaveInstanceState writes the flag, so both the recreate and a rotation keep the night theme.

An alternative would be restarting with an Intent extra. recreate plus the saved bundle is simpler and also covers configuration changes. The choice isn't persisted, though, so a fresh launch starts in the default theme again. Repeated taps just recreate with the same flag. A test should tap the title and confirm the recreated activity uses NightModeTheme, then rotate and check it still does.